On the Visualfy Connect screen, the user is supposed to be able to share their location from the toolbar. The app asks for confirmation before it sends the position. Today the toolbar has no share-location button, so the location dialog can never be opened. The toolbar should offer that button.

In onCreate, ConnectActivity calls setupActionBar with the title visualfy_connect, the layout R.layout.toolbar_help, and a ClickDispatcher(7, this). The comment there assumes the toolbar has a share_location button that asks before sending the position. toolbar_help has no such button, so nothing reaches the location confirmation. The foregroundLocationLauncher and requestLocation path are unreachable from the toolbar. My fix is to pass a toolbar layout that contains share_location, toolbar_connect. Adding the button to toolbar_help is the other option, but it would probably put it on every screen that uses the help toolbar. I'll keep the dispatcher and title as they are.

I still need to check that toolbar_connect exists with a share_location id, and that ClickDispatcher(7) routes that id to the confirmation dialog. A Robolectric test in the new ConnectTest should click share_location and assert a dialog appears. Accepting it should lead to the permission request or the location lookup.